When generating or encrypting the AES key fails, encrypting the Firebase token still returns a string, one built from missing data, so a broken value can end up in the Custom Tab URL. The function should return nothing in that case so callers can detect the failure and handle it.

Today encryptFireBaseToken generates an AES key with aesEncryptionGenerator.generateKey(), which may give null. The key and the token encryption are wrapped in safe calls, so aesEncryptionKeyEncrypted and firebaseTokenEncrypted can each be null. Base64.encodeToString is still called on aesEncryptionKeyEncrypted?.data, and the function always returns a non-null String. A failed key therefore turns into a malformed token instead of a clear failure. I'll make the return type String? and return null early once either encrypted value is null, before any Base64 encoding. That is better than throwing, since the generator already reports failure through nulls, and the doc comment will say so.

Making the return nullable means every caller of encryptFireBaseToken needs a look, because each one must now handle null, probably by not building the URL. Tests should check two things. First, a null from generateKey() gives a null result. Second, a failed encrypt also gives null. A success-path test should still produce a string.